The app grid on the search screen is still wired to the old data-loader listener API: its failure, success and finish hooks, its paging argument, and its no-more-data status all come from it. The other search, recommend, hot-word and news listeners are moving to the http request-callback API. This listener needs to move too, so the whole search screen uses one callback API. The grid must behave as it does now: it appends results, turns load-more off on the last page or when there is no more data, and always stops the load-more footer.

AppSearchListener extends DataLoadListener<List<AppInfo>> and overrides three hooks. onLoadFailed compares errorCode against LoadStatus.NOMORE_DATA.code to turn off pull-load, then shows the error view or a toast. onLoadSuccess takes a PageInfo, sets appsLoaded, appends non-null data through appGridAdapter.appendData, and turns load-more off when fewer than 9 items arrive. onLoadFinished always calls stopLoadMore. SearchResultListener, HotWordLoadListener, RecommendLoadListener and NewsRefreshCallback are all being moved onto RequestCallback and ResponseResult, and all but HotWordLoadListener onto ResultCode. If this listener stays on the loader API, the search fragment would pass two callback types to its requests. The adapters are probably also losing appendData in favour of addData.

I am porting the class directly: new base class, onError, onSuccess with a ResponseResult, onFinish, ResultCode.NOMORE_DATA.code, and addData. I am not wrapping it in an adapter that converts between the two listener types. That would keep the old API alive for one class and make this listener different from its siblings. The @Override annotations are useful here. If I get a new hook name or parameter type wrong, the build fails instead of the hook silently never firing. The ResponseResult argument is unused, so I keep the mPageInfo name. I still need to check two things: that addData appends rather than replaces, and that the NOMORE_DATA code in ResultCode is the one the request layer actually sends. I also need to look at where SearchFragment builds this listener and hands it to a request.

A test should pin down four things. onError with the no-more-data code disables pull-load. onSuccess appends to existing items rather than replacing them. A page of fewer than 9 items turns load-more off, while a null list leaves it on and still sets appsLoaded. onFinish stops load-more after both success and failure.